The flow helpers on FlowKt are named with single letters, so the suspend lambdas in ActionSuspendLambda are hard to read. Every branch that forwards a flow into its collector calls FlowKt.s, and nothing at the call site says that this emits every value of the flow into the collector. The same problem runs through the rest of the codebase (u, j, A, b, r, w, l and others). I want these helpers to have names that say what they do, and I want every caller updated to match. Control flow and suspension handling must stay exactly as they are now.

ActionSuspendLambda holds many branches of one state machine, and the forwarding step is identical in each. Most of them clear this.collector and this.value, set label to 1, and call FlowKt.s(collector, flow, this). If the result is the suspension marker, they return it. Any other result falls through to the final return of Unit, and one branch carries a comment that spells this out. The lambdas themselves are fine. The only problem is that the callee is named "s", so anyone reading these branches has to look up FlowKt to learn that it pushes all of the flow's values into the collector.

The cause is the naming of the FlowKt helpers. They are not limited to this file. SuspendAction uses the same s. Other call sites use u before collecting into a collector, j to build a flow from a use case, A to run a lambda before the flow starts, b as the default equality, r as distinct-by-key with an equality, w to await the first value, l to collect the latest value, and transform for a plain transform. The fix is to give each one a descriptive name: emitAll, ensureActive, buildFlow, onStart, defaultAreEquivalent, distinctUntilChangedBy, first, collectLatest and transformWith. Each caller except HierarchicalFilterHandler keeps its arguments and its order.

I considered switching these call sites to the kotlinx.coroutines extension functions directly. HierarchicalFilterHandler does go that way: its w call becomes filterState.first() through the kotlinx import, which drops the app.flow3.FlowKt import and the ProductFilterParams cast. I don't want to do that across the board. Each FlowKt helper would need checking against the library to confirm it behaves the same, and the state machines here call FlowKt.s with `this` as an explicit continuation argument. That form suits a plain static-style helper better than a suspend extension. Renaming keeps the signatures, so the code around each call stays the same. The transform helper becomes transformWith, probably so it is not confused with the Transformer method named transform that calls it.

One edge case I have to respect is the suspension check. ActionSuspendLambda compares with == against a local named suspended, while SuspendAction and ImageLoadContinuation use === against COROUTINE_SUSPENDED. I leave each comparison as it is and change only the name being called. Each emitAll call sits at its label 1 branch, and the clearing of collector and value before the call stays where it is. The callers that check the collector before forwarding values still have to make that check, because two call sites carry comments about exactly that ordering.

Every rename reaches well beyond this file. FlowKt itself needs the new names, and every caller of the old single-letter names has to move to them, including files I have not opened yet. I'll search for each old name, such as FlowKt.s( and FlowKt.u(, to find the remaining uses. It is probably better not to keep the old names as aliases, so that no stale uses survive.

The tests should pin down the behaviour that a rename could quietly break. Take one of these lambdas and drive it with a flow that suspends partway through: it should return the suspension marker and produce every value once it resumes. With a flow that finishes synchronously it should return Unit. A test for first() in HierarchicalFilterHandler should check that the filter state it reads still feeds the group params the same way. Apart from that, a clean compile across the project is the main assurance that nothing still uses the old names.